The supported-bank-card screen no longer matches the shared base activity and helper classes that the other screens are moving to. The bank registry and the bank adapter have new forms, and the title helper has been renamed. The screen should build again, show the same bank list, and close when its back button is tapped, like the sibling screens.

Today `SelBankCardActivity` imports `BankRegistry` from the old `bank` package and fills its list from `BankRegistry.getBanks()`. It builds `BankAdapter` with `inflater` and sets its header through `showTitle`. The other screens in this pass now use `com.brarator.xinruibao.util.BankRegistry`, `setTitleText`, and the renamed launch and finish helpers. So this screen has to follow: it should fill the list from `getAllBanks()`, hand the adapter `imageLoader`, and set the title with `setTitleText`.

The list still comes only from the registry, with no network call. The `smoothScrollTo(0, 20)` before the list is filled stays as it is.

The binder puts `SelBankCardClickListener` on the back button and sends clicks to a click-dispatch method on the activity. This screen has none, so the back button is not wired to close it. `SafeActivity` checks `view == backButton` before it finishes. Here the listener is probably attached only to the back button, so I can finish on any dispatched click without that check, as `AlterPayPwdAcActivity` and the `AlterPwdByBank` screens do. I still need to confirm that the binder attaches this listener to no other view.

A test should check three things: the adapter holds exactly the `getAllBanks()` entries, the title reads "支持的银行卡", and a back click finishes the activity.